PainterNode and many sibling node classes extend a separate local ModifierNode base instead of Compose's own Modifier.Node. This keeps them outside the framework's node type, so they can't be treated as real Compose modifier nodes. They should all share the framework base class.

PainterNode today extends ModifierNode and implements LayoutModifierNode, DrawModifierNode and SemanticsNode. Those interfaces come from the Compose node APIs, but the base class is a separate type in this package. The same split runs through AnimatedSizeNode, AspectRatioModifier, ConstrainedSizeModifier and others. Anywhere a node is passed around or cast, as in NodeSupplier's cast of focusTarget, in ItemStore's accepts and contains, and in OutOfBoundsHitAction's traversal result, the local type is used too. I want every one of these to extend androidx.compose.ui.Modifier.Node and to import Modifier for it.

A subtype or alias of the local class would leave two competing base types in place, so I'm replacing the references directly. Signatures such as ItemStore's must change in step, or implementers stop compiling. Some code still reaches a `.node` field, such as `.node.isAttached` in NodeSupplier. It needs a look to confirm Modifier.Node offers a matching member. Probably no one should still refer to ModifierNode afterwards. A compile of the whole module is the main check. A test should then confirm that a PainterNode attaches and still measures, draws and reports semantics the same way.